Groups are stored in the `Squad` model under player-role names: the group id sits in `coach`, the group name in `captain`, and the four teams in `goalkeeper`, `defender`, `midfielder` and `forward`. Code that loads standings or matches reads `group.getCoach()` to get an id. The model should describe a group plainly, so that callers say what they mean.

In StandingFragment, the standings refresh passes `group.getCoach()` both to `ApiService.getGroupStanding` and to `ResponseParser.parseStandings`. That only works because `parseGroups` puts the JSON "id" into `coach`. The parser's own doc comment has to spell out this mapping, which is a sign the names mislead. I am renaming `Squad`'s fields and accessors to `id`, `name` and `team1` to `team4` rather than adding group-named getters on top of the old ones. Keeping two names for the same field would leave the confusion in place.

The same value still flows through: `getId()` returns what `getCoach()` used to. The request and the parsing therefore behave the same, and only the names change. Every caller has to move with the model. That covers this fragment, ScheduleGroupFragment, GroupDetailActivity, GroupAdapter, the parser, and the comments that explain the old mapping, including the TeamRanking note that compares itself with Squad. A test should check that `parseGroups` fills `id`, `name` and the four teams in order, and that standings are requested with the group id.